Two local variable names in the recommend-list fragment are misleading. The incremented like count is held in a variable spelled like "link", and the y-coordinate from `getLocationInWindow` is called "bottom" even though it is the container's top edge. The same wrong word appears in the scroll log message. Rename both so the code and logs say what the values are, with no change in behaviour.

In the like handler, when `getLike_num()` does not contain "万", the code parses the count, adds one, and stores the result in `linkNum`. It then writes that value back through `setLike_num` and shows it in `tv_praiseNum`. "link" is just a typo for "like", so I'm renaming it to `likeNum`. In the scroll handling, `playerContainerLayout.getLocationInWindow(viewLocation)` fills in the view's top-left corner. That makes `viewLocation[1]` the top edge, yet the variable is named `bottom` and is logged as "bottom %s =". The nearby comment already speaks of the container's top. Someone reading `bottom > -43` could easily think the check is about the lower edge, so I'm renaming it to `top` and updating the log text to match.

These are purely local renames. The comparison against -43, the re-adding of `youkuPlayerView`, and the hood visibility toggle all stay exactly as they are. The only visible difference is the log line, which will now say "top" instead of "bottom". Anything that filters logs on the old text would probably need a look. There's no new behaviour to test, so the existing like-count and scroll-reattach behaviour only needs to keep passing.